The adapter delegates import ItemViewDelegate, MultiTypeAdapter and BindingViewHolder under short aliases such as b_2, d_2 and a_2. These say nothing about what the type is, which makes the classes hard to read and search. Refer to these types by their real names throughout.

DiscoverMediaDelegate imports com.drakeet.multitype.ItemViewDelegate under the alias b_2 and extends b_2<Any, RecyclerView.ViewHolder>. Anyone reading the class header has to scroll to the imports to learn that it is a MultiType item delegate. The same alias pattern repeats across the discover, story, video and payment delegates. Some of those also alias MultiTypeAdapter as d_2 and BindingViewHolder as a_2. Nothing about these types needs an alias. No other class of the same simple name appears to be imported in these files, so the plain import should resolve without a clash.

The fix is to drop the "as" clause and use ItemViewDelegate directly in the supertype. Behaviour does not change, because the alias and the real name point to the same class. Keeping the fully qualified androidx RecyclerView.ViewHolder type argument avoids touching more than needed. The same renaming has to reach every file that uses these aliases, including constructor parameters, return types and constructor calls such as a_2(binding). The check is that the module compiles, and a search should confirm that none of the aliases remain.